Every test class has to null the app's singletons by hand (SettingsStore, DatabaseHelper, SharedContextHolder) so that a test's fresh application doesn't reuse objects bound to an earlier one. The reset should happen on its own, so no test can forget it and leak state.

Right now this test's @Before calls forget() and then opens the helper with DatabaseHelper.getInstance2(BriteroApp.instance). forget() also runs as an @After, and it nulls SettingsStore.sharedInstance and DatabaseHelper.instance. Other test classes copy the same resets, some also nulling SharedContextHolder.instance, in @Before, @After or @BeforeClass. The cause is that the singletons keep the first application they were given, while Robolectric builds a new application for each test. That state leaks across tests unless a class remembers to clear it.

I would rather put the reset in one shared place, probably where each test's application starts, than keep copying a helper into every base class. With that in place, this class's forget(), its @After and the two imports it alone used can go. The same applies in the other test classes. DoctorScreens must still reset the published app version after each test. A test should show that getInstance2 and SettingsStore.getInstance return objects tied to the current BriteroApp.instance, and that data from one test doesn't appear in the next.